The code spells out the fully qualified name kotlin.jvm.internal.Intrinsics every time it reports an uninitialized property, as in the "ui" checks in LifeEventsAdapter and in many other classes. This makes the code noisy and inconsistent with how other classes are referenced. Callers should refer to it by its simple name, and behaviour should stay exactly as it is.

In the view-holder creation path of LifeEventsAdapter, each nested branch that finds "ui" missing calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") and then throws null. That makes four copies of the fully qualified name in one method. The same pattern appears in other classes, including JobScopedTask, StreamStateTask, FollowersAdapter, the stream, search and story callbacks, and probably more. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. Each call keeps its same property-name argument, and each keeps its trailing throw null.

I could restructure the nested null checks into early returns, but that risks changing the control flow, so I leave the branching untouched. One thing to check in each file is that no other class named Intrinsics is already imported or declared. That would clash with the new import. Nothing behavioural changes, so compiling is the main check. A test could still confirm that a missing "ui" raises the uninitialized-property exception that names "ui".